Setting up disk logging in LogUtil can crash the app when the external cache directory is unavailable, for example when external storage is not mounted. In that case the app should skip file logging and keep running normally rather than throw.

The setup code in LogUtil calls ctx.getExternalCacheDir().getAbsolutePath() inline while it builds the LogFileHandler path. On Android, getExternalCacheDir() can return null when shared storage is not currently available, and that dereference throws a NullPointerException during logging setup. By then a HandlerThread named "Log_HandleThread" has already been started, so a thread is left running that nothing uses.

I'll read the cache directory into a local first and return early when it is null, as the method already does for its earlier guard. The check goes before the HandlerThread is created, so no thread is started without a use. Falling back to getCacheDir() is another option, but logs in internal storage are probably harder for people to pull off the device, so skipping disk logging is the smaller change. The path built from the directory plus "server_auth" stays the same. A test should mock a Context whose getExternalCacheDir() returns null and check that setup returns without throwing and without adding a DiskLogAdapter.